Definition decoders take their input as an RSByteBuffer. The same buffer type is used for packet data, and the project is settling on PacketBuffer as the one name for it. Every opcode reader in ScriptExecutor and in the other definition classes (NPCs, cursors, movement sequences, overlays and the rest) should accept a PacketBuffer, and the loaders that construct buffers should pass one. Decoding behaviour must stay exactly as it is.

ScriptExecutor has several opcode readers: readOpcodes, readOpcodesChecked and readOpcodesShort are loops, and decodeOpcode and decodeOpcodeDirect read the payloads. All of them take an RSByteBuffer. They call readUnsignedByte and read24BitUnsignedInteger, and the other definition classes also call readBigSmart. The rename is only about the buffer type's name. The calls themselves, their odd constant arguments, the fixed payload widths, and the opcode-0 terminator all stay as they are. I assume PacketBuffer exposes the same methods with the same signatures; I still need to check that before relying on it.

I am changing the parameter types rather than adding PacketBuffer overloads next to the RSByteBuffer ones. Overloads would leave two entry points for every decoder, and the loaders would go on constructing the old type. Each caller already builds a fresh buffer from a byte array, for example new RSByteBuffer(data) in CachedDefinitionLoader and ArchiveCache, so switching the constructor at every call site is mechanical. That work has to happen across NpcDefinition, CursorDefinition, MovementSequence, OverlayDefinition and the loaders together. Otherwise the build breaks at whichever signature is left behind. I also need to search the project for remaining RSByteBuffer references in classes I haven't opened yet.

The edge cases stay as they are. A null data array still skips decoding, and the flag update runs afterwards either way. An unhandled opcode still consumes no payload, so the byte that follows is read as the next opcode. A test should decode a known byte array through readOpcodesShort and decodeOpcodeDirect and check that the resulting fields match what the old type produced. It should also confirm that the read stops at opcode 0 and leaves the buffer position where it did before.